When the notification-card screen or the safety screen can't fetch its form rows, the "网络连接错误" toast appears but the loading dialog stays up, so the screen is left blocked. Both screens should dismiss the dialog on a failed fetch, as the hot-work, hot-work sub-form, work-at-height and temporary-work screens already do.

In NotificationCardActivity and SafetyEnvironmentalActivity, the code that loads the form's items calls showLoadingDialog before the request. It dismisses the dialog only in onSuccess. Their onError handlers only call showToast("网络连接错误"), so when the server answers 500 the spinner never goes away. The other four form screens already close the dialog on error, and the existing test formWhoseRowsCannotBeFetchedIsNotLeftBlocked covers them. The fix is to call dismissLoadingDialog() in each onError, next to the toast. In SafetyEnvironmentalActivity I also correct the comment that says the dialog is dismissed only in onSuccess.

A shared error helper could remove the duplication, but a one-line call matches how the sibling screens are written and keeps the change small. On the test side, I extend the screen list in that test to include NotificationCardActivity and SafetyEnvironmentalActivity. It uses the same unreadable workFormItem row and the same formExtras. For each screen it should check that the error toast shows and that the loading dialog is gone.